The comment-list listeners and adapters use terse or unclear parameter and local names such as `cmtFrag`, `c`, `h`, `t_MyEvent` and `trim`. These make the click and send handlers harder to read and review. The names should describe what they hold, matching the fields they populate. Behaviour must stay exactly the same.

In `MyCommentClickListener` the constructor takes `cmtFrag` and assigns it to the field `listFragment`. Both callbacks take a `MyEventComment` called `c`. `onBtnClick` stores it as the fragment's `selectedComment`, shows `relBottom`, sets the hint to "#" plus its content and focuses `filterEdit`. `onThemeClick` puts its event publish id under "id" and starts `SearchDogDetailActivity`. None of that needs to change. Renaming the constructor parameter to `listFragment` shadows the field, so the assignment must stay qualified with `this.`. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. `comment` reads better than `c` and collides with nothing in scope.

The same treatment goes to the sibling listeners for send, refresh and load-more, to `SendCommentClickListener` (where `trim` becomes `content`) and to `CommentAdapter2`'s `convert`/`footConvert`. This is a pure rename, so no test should see a difference. Existing click tests, if any, should still pass, and a compile is the main check that no reference was missed.